The tafsir code leaks resources. An input stream is left open when nothing is written out, and cursors and the database are left open after a sura is loaded. Looking up an ayah that has no row can throw instead of returning an empty result. Resources should always be released, and a missing ayah should quietly give an empty string.

In the copy routine, the stream `ins` is only handled inside the branch that writes to `os`. When that branch is skipped, `ins` is never closed, so I add an else that closes it. In the single-ayah lookup, the code ignores what `cursor.moveToFirst()` returns and calls `getString(0)` anyway. On an empty cursor that probably throws, and the catch then hides the failure. I'm only reading the column when `moveToFirst()` succeeds, so a missing row leaves `ret` as "" and the cursor is still closed.

In the sura loader, the cursor is closed only in the else branch. After the success path, where `fatya` is set, it stays open, and `db` is never closed on either path. I'm closing the cursor in the success branch and closing `db` after the if/else. The fallback where `fatya` stays false is left as it is.

Tests should check two things: an ayah with no row returns "", and loading a sura twice works with nothing left open.